The withdrawal-account adapter's onBindItem refers to its views by raw integer IDs such as 2131624770 and 2131624766. It also uses them for the cancel-binding button, the choose marker, the bank name, the card number, the top layout, the eye icon and the "添加提现账户" label. No one reading the code can tell which view each number means. The numbers also break silently when the resource table is regenerated. The code should refer to these views by their named resource IDs, and the binding behaviour should stay exactly as it is now.

At present, onBindItem in this adapter branches on the item view type. For type 1 it hides one view and shows another when selectedIndex equals position. If the entry's parsed type is 1, it sets the bank name and the card number, masked through maskCardNo when data.isHide is set. It styles the top layout and the cancel button red and shows the icon_close or icon_eyes drawable. For any other type it shows "支付宝", the plain card number and blue styling, and it sets the eye icon to gone. The hide listener and the item click listener are attached in both cases. Any other view type shows the add-account label. Every view in this method is addressed by a literal int. That works only while R keeps assigning the same values, and it hides intent. Even the existing comment about the hide listener being set "including those whose icon is gone" has to be cross-checked against numbers.

The fix is a mechanical mapping of each literal to its R.id name: 2131624770 to tv_cancel_binding, 2131624769 to tv_choose_view, 2131624766 to tv_bank_name, 2131624771 to tv_bank_card_id, 2131624765 to rl_layout_top, 2131624772 to tv_see_eye, and 2131624763 to tv_desc. I am keeping the calls, arguments and control flow identical. Cleaning up other quirks at the same time, such as the listener on a gone view, would mix a behaviour change into what should be a pure readability change. I am also not adding local constants, because R.id already is the named constant.

The main risk is mapping a literal to the wrong name. I need to confirm each name exists in the item layouts this adapter inflates, and that its generated value matches the old literal. Otherwise a binding could land on a different view or throw at runtime. The same pattern of raw IDs appears in sibling adapters such as the search adapters and the other bank card adapter, including string and drawable literals. Those probably deserve the same treatment so the codebase is consistent.

A test should bind both a type-1 and a non-type-1 account, and also an add row. It should assert the visible text, the masking when isHide is set, the eye icon's visibility, and the click listeners. That shows the views resolve exactly as they did before.